The gallery screen misbehaves when saving or setting wallpapers. An asset whose name has no dot makes it crash instead of copying the image. When copying an image to storage fails, the user gets no message and a half-written file may stay behind. Media store cursors and the asset streams passed to the wallpaper manager are never closed, so resources leak with each use. Empty photo entries are detected by reference comparison, which is not reliable. All of this should be fixed here and in the other gallery activities, so that sharing and wallpaper setting fail cleanly.

Right now the copy routine takes the extension with `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`, once at the top and again in the wallpaper branch. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an asset named without an extension crashes the activity. I will keep the same expression and guard it: if the index is below zero the extension is the empty string. In the wallpaper branch this means the copy is just named "wallpaper" with no suffix, which is better than crashing. I am not changing how extensions are chosen in any other case.

The `IOException` catch around the copy only prints the stack trace. The copy may have written part of `targetFile`, and that leftover file is what the later media store lookup checks with `targetFile.exists()`. So a broken file could be inserted and handed to the chooser. I will delete `targetFile` in the catch, so the lookup finds nothing and returns null, and I will show a long `Toast` with `R.string.failed_to_set_wallpaper` so the user knows it failed. I still need to confirm that this string resource exists, that `Toast` is imported in this class, and that the catch runs on the UI thread. A `delete()` on a file that was never created just returns false, so that case does no harm.

The media store lookup returns from inside the cursor checks and never closes the cursor. Rather than closing it in each of the three branches, I will wrap the whole if/else-if/else in a try with a finally that closes the cursor when it is non-null. The row id is read with `getInt` before any return, so closing afterwards is fine. The reuse-or-insert logic and the null return for a missing file stay as they are.

Both wallpaper paths open an asset stream and pass it to `wallpaperManager.setStream` without closing it. I will close `iStream` in a finally right around `setStream`, so it is closed even if `setStream` throws. I am using an explicit try/finally instead of try-with-resources because the surrounding code uses that style, and the project's minimum API level probably makes the older form the safer choice. The outer catch, the `wallpaperPending` flag and the analytics call stay where they are.

The empty-entry check `photoFiles[position] != ""` compares references. It only works when the array string happens to be the same interned literal. Using `!"".equals(...)` compares contents, and callers still get an empty path for an empty entry.

The other gallery activities use the same patterns and get the same fixes, so I will keep the wording and behaviour consistent across them. Tests should check the following. A last path segment without a dot gives an empty extension and does not throw, in both branches. A simulated copy failure leaves no file on disk and makes the lookup return null. The cursor is closed on the found, inserted and missing paths. The asset stream is closed even when `setStream` throws. An empty entry built at runtime, not from a literal, is still treated as empty.